When a user plays a contest question and comes back to the contest list, the list on screen is not brought up to date. A contest that cannot be repeated still looks open after it has been played. Only a freshly opened contest screen shows it as closed and answers "Pergunta já respondida". The list the user is already looking at should reload once a question returns, whether it was answered or cancelled. Then a played one-shot contest is refused right there, and the results or quit dialog reflects the current state. The tests should cover this.

Today the contest test plays "Quiz da Cidade" through two questions and checks the results dialog. It then plays "Desafio Verde", a single question that cannot be repeated. To prove that contest is closed, it opens a second contest screen with contests() and taps the row on that new list. That detour exists because the original screen's list is not refreshed when the question activity returns, so its data still shows the contest as open. The user never makes that detour. They stay on the same screen and should see the closed state there.

The fix I want is for the contest screen to reload its list whenever a question comes back, with either RESULT_OK, the custom 123, or RESULT_CANCELED. The reload is probably asynchronous, like the answer upload from the question screen. So the tests can no longer assume things happen in lockstep after receiveResult. I considered idling the main looper instead. But the fetch and the send probably run off the main thread, so an idle alone would not be enough. A condition-based await on something observable is sturdier. I capture the list's current adapter before returning the result, then wait until rows.getAdapter() is a different object, which marks the reload. This assumes the reload sets a new adapter rather than mutating the old one, and I need to confirm that in the activity.

A second ordering issue sits in play(). The question screen sends the chosen option to the server. If the next button is tapped and the result handed back before the answer lands, the reloaded list could still report the contest as open. So play() now waits until server.answerOf(user, quid) is non-null before pressing next. That needs the instance fields server and user, so the helper stops being static. The quid comes from the started intent's "quid" extra, the same key the later assertion reads.

Edge cases matter here. The results dialog after the second quiz question should only be read once the reload is done, or dialog() may find the wrong or no dialog. The cancel test also needs care: after RESULT_CANCELED, no new question should start, the list still reloads, and only then the "Tem a certeza que pretende desistir?" dialog appears. For "Desafio Verde" I clear the started activities on the same screen, tap the row, and expect the toast and no started activity. I also need the repeatable quiz still to launch question 701 from that same list.

The tests should pin down that the original screen's list is replaced after each return, and that one-shot contests are refused on it without reopening anything. Results and quit dialogs should appear after the reload, and every answer should reach the server before the user moves on. The older path through a second screen goes away, since the behaviour belongs on the screen the user is on. I still need to check that await exists in the test base with a reasonable timeout.